The two libGDX practice pages, the note-learning waterfall and the freestyle bubble rise, can only be checked on the host up to the point where their scene would start. Today the tests prove only that the scene fails for lack of EGL natives, so nothing in the scenes themselves is exercised off-device. We want the host to actually run these scenes the way a device would. The waterfall test should confirm its renderer is ready and has built all 88 key tracks, and the bubble test should confirm frames are being rendered. That way regressions in scene setup are caught without hardware.

Right now both gdx page tests in SoloJobsTest end at a wall. gdxHost sets GdxNativesLoader.disableNativesLoading before it builds the GdxActivity. After creating the page, each test calls assertSceneNeedsGl. That helper idles the SdkHost for 500 ms and expects a LinkageError whose message mentions EGL. The waterfall test also checks that page.renderer and page.startButton are non-null. The bubble test checks that page.controller is non-null and added. In practice these tests assert that the scene cannot run, which tells us nothing about RhythmRenderer or the bubble scene.

The cause is that the host has no GL. GLSurfaceView never renders under Robolectric, and libGDX's Android graphics asks the native javax.microedition.khronos.egl for its context and config. I am adding host shadows to close that gap. A ShadowGLES20 answers what the scenes ask: shaders compile and link, ids are handed out, and version strings are returned. A ShadowGLSurfaceView runs the renderer on its own "GLThread host" thread once the view is attached and laid out. Both are registered in robolectric.properties. With those in place, the natives-disabling line and the EGL expectation are wrong and have to go, along with the now-unused fail and GdxNativesLoader imports. Whether native loading still needs suppressing some other way deserves a check when I run it.

I could keep a fixed idle and then assert, but the scene now runs on a separate thread with real timing. So I use SdkHost.until with a named condition instead. For the waterfall page I first wait until page.renderer exists, has an application listener, and that listener's ready flag is set. Then I wait until scene.notes has exactly 88 entries, one per piano key. For the bubble page I wait until the controller's graphics exist and getFrameId is above zero. That proves onDrawFrame has run at least once and not merely that the fragment was created.

There are edge cases to watch. The casts are ordered inside the lambda so that nothing is cast before the listener exists. notes is read from the test thread while the GL thread fills it, so until's polling has to tolerate intermediate sizes. ShadowGLSurfaceView's resetter joins each thread with a 5000 ms timeout, so a scene that throws on the GL thread should surface as an until timeout rather than a hang. Dropping the startButton assertion narrows the waterfall test to the scene. I should confirm that loss is acceptable or that the button is covered elsewhere.

The tests should pin down that the waterfall scene becomes ready and builds exactly 88 tracks, and that the bubble scene renders at least one frame. In both cases the fragment must still be added to the host layout.